After the video player is paused or stopped, a later URL refresh can still resume playback on its own, because the player keeps believing it was started. A pause or stop should stay in effect until start is called again.

LVVideoPlayer extends OskPlayer2 and keeps a package-visible boolean `started`. Its `start()` override sets the flag before delegating to super, so that a pending URL refresh knows whether to resume playback. By the field's own comment, nothing in the class ever clears it. That means once start() has run, any later refresh treats the player as playing, even after the user paused or stopped it. The refresh path probably reads `started` directly, so the flag is where the fix belongs, rather than adding extra state to the refresh logic.

I'll override `pause()` and `stop()` so each clears `started` and then delegates to super. This mirrors how start() sets the flag before calling super. The field comment needs updating to say the flag is cleared by pause() and stop().

I still need to check whether OskPlayer2 has other ways to halt playback, such as reset or release, that bypass these overrides and would need the same treatment.

A test should check three cases:
- start, pause, refresh: playback does not resume.
- start, stop, refresh: playback does not resume.
- start, refresh: playback still resumes.